The metro stop rows in a line's stop list are bound against shared helpers that are being renamed or moved. These are the line-badge generator, the line colour mapper, the tinted icon helper and the callbacks contract the line screen hands to each row. Until this holder follows them, it no longer builds. It should keep doing exactly what it does today: draw the line badges, colour the icon, and show the start cap, end cap or middle bar in the line's colour. Other holders and the line map screen are moving to the same names, so they need to stay consistent.

Today `MetroStopInfoInLineHolder` fills `linesTv` through `applyLineColors`. When `extraCallbacks` is set, it casts them to `IStopInfoInLineExtraCallbacks` and reads the `lineInfo` and `stopCount` properties. It gets a colour resource id from `colorFor(lineInfo.id)` and derives `lastItem` as `stopCount - 1`. It then picks the visible segment from `adapterPosition`, and tints `line_icon` with the top-level `createTintedIconBitmap(context, colour, 12.0f)`. The need comes from the shared APIs changing underneath it. The contract now lives in `app.rating` as `StopInfoInLineExtraCallbacks` with `getLineInfo2()` and `getStopCount()`; the `2` suffix is unclear, but it is the name I have to call. The span generator's entry point becomes `showLineBadges`. The mapper's method becomes `lineColorFor`, matching what `MetroLineInfoHolder` uses. The icon helper takes the `Context` as its receiver.

I could keep a thin adapter over the old interface name, but that would leave two contracts for one purpose. So I am pointing the holder straight at the new names and leaving the binding logic alone. The colour is still a resource id resolved later with `ContextCompat.getColor`. The cast still happens in two places; I only update its target type. The null check on `extraCallbacks` stays, so rows without callbacks skip the segment and icon work entirely.

Around it, `MetroStopInfoHolder` moves to `showLineBadges` and `MetroLineInfoHolder` to `lineColorFor`. Whatever passes itself as `extraCallbacks` to this holder probably needs to implement the new interface, or the cast fails at runtime instead of at build time. That still needs a look, likely in the line map activity's presenter. A test should pin the segment choice: with five stops, position 0 shows only the start cap, position 4 only the end cap, and the others only the middle bar. With a single stop, position 0 takes the first branch and shows only the start segment. The icon bitmap should carry the line's colour.